We want to move the video player code onto a newer ExoPlayer release, but `play(videoUrl)` still uses the old reset-style `stop` and builds media sources from a `Uri`, both outdated there. Switching videos must still start the new URL cleanly from the beginning.

Today `play` calls `exoPlayer.stop(true)` to reset the player and drop the previous media. It then builds a `ProgressiveMediaSource` with `createMediaSource(Uri.parse(videoUrl))` and calls `prepare(progressiveMediaSource, true, false)`. In the newer ExoPlayer both the boolean `stop` and the `Uri` overload are outdated, so I'm replacing them with plain `stop()` and `createMediaSource(MediaItem.fromUri(videoUrl))`. Dropping the reset flag is fine because `prepare` with resetPosition true swaps in the new source and starts from zero anyway. I'll update the comment so it no longer claims the stop resets anything.

I'm keeping the three-argument `prepare` instead of rewriting to `setMediaItem` plus `prepare()`, so behaviour stays the same and the scope stays small. That call is probably outdated too and still needs a look. `ExoPlayerHelper` and `SquareDetailPlayer` get the same `MediaItem` edit, and `SquareDetailPlayer` also gets the plain `stop()`. The `Uri` import may now be unused here, which is worth checking. A test should call `play` twice with different URLs and confirm the second starts at position zero and plays. Calling `play` after release should still throw, as documented.